The code that launches the iQiyi player builds its Intent with bare numeric flag values (32 and 335544320). Nobody reading it can tell which launch behaviour is meant. The flags should be readable and self-explaining, and the app should launch exactly as it does today.

Inside the try block that builds the "playInfo" bundle and calls context.startActivity, the intent gets two addFlags calls with raw integers. 32 is 0x20, which matches Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 335544320 is 0x14000000, which is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll use the named constants and keep the two calls, with the same values. Merging everything into one call would also work, but keeping the split mirrors the current intent and makes the change easy to check.

The goal is readability only. The resulting flag bits must stay the same, so launch behaviour, including starting from a non-activity context via NEW_TASK, stays unchanged. It is unclear whether FLAG_INCLUDE_STOPPED_PACKAGES has any effect on an activity start. I keep it anyway, because dropping it is a separate decision. A test should check that intent.getFlags() still equals 0x14000020.